The map location request misbehaves when it is called more than once or when something goes wrong. If the reply has no "success" key, or any other caught exception occurs, the method hands back whatever result object was left from an earlier call, or null on the first call. A database error after a good reply still reports success. Repeated parses keep adding locations to the list from earlier calls. A non-200 reply may keep its connection from the next request. Each call should return only its own outcome, with a clear failure when anything breaks.

At present the request method keeps its outcome in the nativeResult instance field. The success path builds a result, writes the contacts to the database and returns it. The non-200 branch builds a failure with an empty message. Every caught exception falls through to a final return of that same field. So a JSONException from a missing "success" key returns null on a first call, or a stale result from an earlier call. Because nativeResult is built before deleteContact and addContact run, an exception from either still returns the success result. JsonLocationListeleParser appends to the list field, so locations pile up across calls on the same object.

I will make the fall-through end of the method build a fresh failure result carrying errorMessage, which is probably defined in AbstractRequest. Only a caught exception reaches that point, so a database error after parsing now reports failure. I could null-check or reset the field at the start of the method instead, but that still leaves the database case returning success. The parser will start a new list on every call, and it still keeps the items parsed before a JSONException. In the non-200 branch I will consume the response entity so the connection is freed for the next request. I will update the three comments that describe the old behaviour. The sibling request classes need the same treatment.

Tests should check four things. Two parses on one instance must not accumulate items. A reply without "success" must give a failure carrying errorMessage, not null. A throwing database must give a failure. A request that follows a non-200 response on the same client must still go through.